The database-backed tests for the unsafe-site worker read sites and transactions back with plain sessions and no transaction. On the pooled connection this can leave table locks behind that stall later work or other tests. Verification reads should leave nothing held once they finish.

Right now the checks after the worker runs, and the inUseBy() helper, open a Session, call s.get(GlamSite.class, "P-BRANCH") and run queries, then close it. No transaction is begun. The comment I'm adding states the cause: reads need a transaction of their own so the pooled connection keeps no table locks. Without an explicit end, whatever the connection took for those reads can probably stay with it after close, and the next test that uses that connection or those tables waits on it.

The fix is to begin a transaction right after opening the session and roll it back in the finally before close. I roll back rather than commit because these sessions only read, and a rollback also runs when an assertion fails. The return inside inUseBy() is fine, since the finally still rolls back. SiteModeChangeJobTest and ServiceSiteTransactionTest need the same pattern. In ServiceSiteTransactionTest the site(...) helper will open and close its own session. The tests themselves pin this down: they should pass in one run without hanging.